The compass labels from both `getCardinalDirection` helpers are a quarter turn off. A player facing yaw 90 is told "North", and yaw -90 gives "South". Players get wrong direction names when they build or use portals. Yaw 180 should read North and yaw 90 West in both copies, and the sector edges should stay consistent.

Both `Direction` classes round the player's yaw, add 270, take the result mod 360, and map it onto 45-degree sectors. North covers 0–22 and the wrapped top end. The 270 offset puts zero rotation at yaw 90, so every label is rotated by a quarter turn. The fix is to change the offset to 180 in both copies and update the comments that quote the worked example. The sector thresholds stay untouched, and the two classes keep the same offset so neither drifts.

The tests should pin down these cases:
- Yaw 90 gives West, and yaw 180 gives North through the Util class.
- Yaw -90 now lands on East.
- The rounding edges move by 90: 202.4 is North and 202.6 is Northeast, 157 is Northwest and 158 is North, and 179 still wraps to North.

With +180, any yaw that rounds below -180 gives a negative remainder under Java's %. That case probably deserves a look, but it is outside this fix.